The keyframe tracks in our text animation views are built through a pile of differently named methods that all do the same job. This view calls one name; other views call `add`, `addLinear`, `addEased`, `addBezier` or `addInterpolated` for a segment with the same shape: two frames, two values and an optional easing. Anyone writing or reading a view has to remember which spelling goes with which easing type. We want one consistent way to add a keyframe segment across every view, with easing optional. Every animation must look exactly as it does now.

Right now this view's constructor builds its tracks with eleven calls to `addCurveSegment`. Each call takes a start frame, an end frame, a start value, an end value and an easing. The easings vary. `flipProgress` gets an inline lambda, `(1 - value) * 0.9f + 0.1f`, which maps 0 to 1 and 1 to 0.1, as the comment says. `rotateProgress` and `fadeProgress` get `BezierEasing` instances. The scale and quote tracks get `BusyEasing` with InOut/Quart, Out/Expo or InOut/Expo. The other views describe the same kind of segment with different names. `GraphicPromoTitleView` uses `addLinear` and `addEased`. `ModernStyleView` mixes `addEased`, `addBezier` and `addLinear`. `WordRevealView` uses `add`, `addEased` and `addInterpolated`.

The cause is naming drift, not a behavioural difference. The method name encodes what kind of easing is passed, or whether one is passed at all, even though the arguments already show that. I plan to collapse all of these into a single overloaded `addKeyframe`. The four-argument form is linear. The five-argument form takes an easing. Callers then never choose a name based on the easing's class. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place for the next view someone writes.

The risky part is overload resolution in Java. This view passes a bare lambda. `ModernStyleView` passes method references such as `this::outerScaleCurve`. `WordRevealView` passes objects like `CurveAdapter`, `DelegatingInterpolator` and `EasingDelegate`. If the five-argument `addKeyframe` ended up overloaded across two unrelated functional interfaces, the lambda `value -> ...` and the method references would become ambiguous and fail to compile. So the easing parameter should be one interface type. `BezierEasing`, `BusyEasing` and those adapter classes all need to be assignable to it. That still needs a look in the track class and in each easing class. Whatever the old methods did with their easing must also be exactly what the new one does. For example, `addBezier` and `addEased` must not have treated the curve differently.

In this file the edit is mechanical. Only the method name changes. Every frame index, value index and easing argument stays as it is, including the less obvious pairings. `quoteFadeProgress` reads `quoteFrames[2]`/`[3]` and `quoteValues[2]`/`[3]`, while `quoteScaleProgress` and `quoteScaleFadeProgress` read from the `quoteFade*` arrays. I am not reinterpreting any of those here, because this change should leave behaviour alone. The two `fadeProgress` segments share identical Bezier parameters, and the two `scaleProgress` segments share identical `BusyEasing` settings. Those stay as separate instances.

Beyond this view, the same rename has to reach every caller of the old names. That includes `GraphicPromoTitleView`, `ModernStyleView`, `WordRevealView` and the other views that use them. Then the old methods can go from the track class. If any call site that passed no easing came through `addLinear` or `add`, it has to land on the four-argument overload and not pick up a default curve by accident.

A test should sample each rebuilt track at its segment boundaries and at a few interior frames, and compare the values with what the old methods produced. For `flipProgress` specifically, the eased output at the start of the segment should reflect a mapping of 1, and at the end a mapping of 0.1. A compile-level check that a lambda, a method reference and a concrete easing object all resolve to the five-argument overload would catch the ambiguity risk early.